The requested-ad-fields use cases and their providers have names that do not match what they build. For example, provideTalnoLinCheckUseCase returns a TalnoLinSaveUseCase. Readers have to check every return type to know what gets injected. Names should state each use case's real role so the wiring can be read at a glance.

Right now ReportViewMapperProvider.provideReportViewMapper calls UseCaseModule.INSTANCE.provideTalnoLinCheckUseCase and casts the result to TalnoLinSaveUseCase. The module's own comment admits the "Check" in that name is misleading. The other three providers are just as mismatched. provideClearTalnoLinUseCase builds TalnoLinUseCase, provideGetTalnoLinUseCase builds TalnoLinClearUseCase, and provideSetTalnoLinUseCase builds TalnoLinWrapper. The cause is naming, not behaviour. I could add more warning comments, but that only documents the confusion. Instead I'll rename the classes and providers together so each provider name matches its return type.

This provider changes its type to RequestAdFieldUseCase and calls provideRequestAdFieldUseCase. The other three providers, the UseCaseModule functions and their requestedAdFieldsRepository parameter, the DaggerAppComponent imports, and probably the repository, data source and encoder names all have to move in step. The risk is pairing a provider with the wrong class, so a test should check that each provider returns a non-null instance of the expected type.